The coin-toss screen keeps track of how far the flip animation has progressed in a field named just `i`, declared next to `startClick`. Anyone reading the flip sequence, or the start handler that resets it, has to work out that this field is not a throwaway loop index but the step counter driving the whole toss: which face is shown, when the drop animation runs, and when the result is picked. Please give it a name that says what it counts, so the toss logic reads clearly and is harder to misuse. Behaviour should stay exactly the same.

Right now the activity has a field `int i = 0`. `startClickListener` sets it to zero when the start text equals the toss string and then calls `flipCoin`. Each `onAnimationEnd` in `flipCoin` branches on `i` from 0 to 5. Steps 0 to 4 switch between `coin_2x` and `coin_3x`, and step 3 also starts the `TranslateAnimation` that drops the coin. Step 5 picks a random drawable from `coins`. After a delay the posted runnable increments `i` and calls `flipCoin` again while `i < 6`, and otherwise calls `btnAnimation`. So `i` is really the number of flips done in the current toss. A one-letter field name at class level invites confusion with local loop indices and makes the branches hard to follow.

I'm renaming it to `flipCount`. It describes what the value is, and it fits the existing `startClick` naming on the same declaration line. I'm keeping it a field rather than passing a counter through `flipCoin` as a parameter. The Handler runnable reads and writes it and the animator listener reads it across async callbacks, and threading a parameter through them would change the structure, which goes beyond a cleanup. Converting the if/else chain to a switch is also out of scope.

Every use has to change together: the declaration, the reset in `startClickListener`, the six comparisons, and the increment plus the `< 6` bound in the runnable. Before finishing I'll search the rest of the class for any other bare `i`, since a missed field reference would break the build or silently bind to a local. There is no behaviour change, so the checks that matter are that the code compiles and that a manual toss still runs six flips, drops the coin on the fourth, and ends on a random face before `btnAnimation` runs.